The video composable wrappers, starting with VideoRowContent, describe their callbacks with unclear project-local interface names such as cb.a_2, cb.c_2 and cb.e_2, even though these are plain zero-, one- and two-argument functions. That makes the wrappers hard to read and hard to call from code that already works with Kotlin's standard function types. The class itself and its constructor and fields should use Kotlin's standard function types, so callers can pass ordinary lambdas and readers can see each callback's arity. The call it forwards to ResultKt.VideoRow must not change.

Right now VideoRowContent implements cb.e_2. It stores onItemClick and onExpand as cb.e_2, onVideoClick as cb.c_2 and onVideoAction as cb.a_2. The constructor takes onPlay as cb.c_2 but stores it in a db.i_2 field, then casts it back to cb.c_2 before passing it to ResultKt.VideoRow. The invoke path null-checks videos, onItemClick and imageLoader with db.k.h. It derives the changed flags through h0.b.D, forwards everything to VideoRow in a fixed argument order, and returns Na.A_2.a. The names say nothing about arity, and anything calling into this class has to know these project-local interfaces.

My plan is to swap each callback type for its Kotlin standard equivalent: Function2 for the class itself, onItemClick and onExpand, Function1 for onPlay and onVideoClick, and Function0 for onVideoAction. Mapping them by arity this way is what the invoke signatures and the other wrappers suggest. The other option would be to keep the local interfaces and add adapter lambdas at the call sites. That would leave two parallel type families, so I am replacing the types directly. The ResultKt import also moves from screens to kotlin. VideoRow has to resolve against whichever ResultKt that import now points to, and I still need to confirm that the method and its parameter types exist there.

Some things stay as they are on purpose. The onPlay field stays db.i_2, and it is cast at the call site, now to Function1. That cast only holds if whatever was stored really implements Function1. Since the constructor takes Function1, that is the case unless the field is assigned some other way, and I should check that. The argument order to VideoRow must not change, because the comment warns that it has to match. Modifier, onPlay and the other fields that are not checked can still be null and are passed through unchecked.

VideoGridContent and VideoListContent need the same change. VideoListContent also needs its single-argument method renamed to invoke, so that it overrides Function1 properly. ScreenContentLambda needs its casts and Unit typing updated, and every construction site that passes these callbacks has to be looked at. A test should build VideoRowContent with simple lambdas, invoke it with a composer and an Integer, and check that VideoRow gets the same arguments in the same order. It should also check that a null videos, onItemClick or imageLoader still fails the db.k.h check.